In the cart, touching a product picture opens its detail page as soon as the finger goes down, so trying to scroll the cart list from a picture jumps into the product instead. The page should open only on a real tap. Also, when removing a cart line gets no reply from the server, the progress dialog stays up indefinitely. It should close, and the line should stay.

The onTouch listener on the picture starts ProductDetail on every event it receives, which means on ACTION_DOWN. It then returns false, so the view never gets the rest of the gesture anyway. I'll start the activity only on ACTION_UP and return true for other events. Returning true on the down event is what makes the later move and up events reach this view, unless the ListView intercepts for a scroll, which is the case I want to ignore. I keep onTouch rather than switching to an OnClickListener, to stay close to the existing code and its scroll behaviour. A test should send down, a move, and up, check that no activity has started before the up, then check that ProductDetail starts after it.

DelThread only posts to the handler when the response is non-empty. On an empty reply nothing dismisses the progress dialog, so it hangs. Adding an else branch that calls MyUtils.dismissDialog fixes this. That call runs on the worker thread, so I should probably check that dismissDialog is fine off the UI thread. A test should take the app offline, confirm the removal, wait for the dialog to close, and check that the line count is unchanged.